The generated serializer for accelerometer stats declares its serializer arrays as a `Serializer` type and relies on types such as `KSerializer`, `DoubleSerializer` and `DeprecationLevel` that the file never imports, so it does not line up with the `GeneratedSerializer` contract or compile cleanly. It needs to use the kotlinx.serialization types so it builds and works like its sibling serializers.

Right now `typeParametersSerializers()` and `childSerializers()` in `AccelerometerStatsSerializer` return `Serializer[]`. `childSerializers()` builds that array from three references to `DoubleSerializer.INSTANCE`, one per element in descriptor order. The class also uses `DeprecationLevel` in its `@kotlin.Deprecated` annotation and uses `DoubleSerializer`, but neither is imported. The `GeneratedSerializer` interface probably expects `KSerializer[]`. I will change both return types and the array creation to `KSerializer`. I will also add imports for `KSerializer`, `DoubleSerializer` and `DeprecationLevel`, plus `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder`, which the unshown encode and decode bodies probably rely on. Adding imports is better than writing fully qualified names each time, because it keeps this file consistent with the sample serializers getting the same treatment.

The element count and order stay the same: three double serializers, sharing one instance. `EmptySerializers.INSTANCE` stays as the type-parameter result. I still need to check that it is assignable to `KSerializer[]`. A test should confirm that the file compiles. It should also confirm that `childSerializers()` returns three `DoubleSerializer` entries and that a stats object round-trips through encoding.